The fund and balance screen still sends every backend request over plain http. That covers VIP status, cow station and user lists, retail collect, cow refunds, ticket lists, vege balances, the finance account, server time, ticket refunds and withdrawals. The rest of the app is moving to https, and this screen should follow. Plain-http calls are likely to be refused or to behave inconsistently. For money operations like refunds and withdrawals, the user could see failed or missing data. Every endpoint this screen calls should use https, with the same paths and parameters as today.

ZijinYueActivity builds each backend call the same way. It passes a callback object, a literal URL string, and a parameter set from OilApi, such as userVip, inquiryCowStation, inquiryCowUserList, inquiryCowRefund, checkBalance, getVegeBalanceList, vegeTicketRefund or vegeWithdraw. The URLs point at two hosts, a portal host for the user and system endpoints and a gateway host for the vege, finance and ticket endpoints. All of them currently start with plain http.

The cause is simply the hard-coded scheme. Nothing in this file picks http or https from configuration. Each request carries its own full URL, so the only thing that decides the scheme is the literal itself. Sibling screens that handle bank binding, station adding and payment are getting the same treatment. I want this screen to match them, so no part of the app still talks to these backends over http. That probably avoids refused cleartext traffic or redirects that could drop request bodies on the refund and withdraw calls.

The code suggests another route: pull the two base hosts into shared constants, or have something like ServerUrl.of, which other files wrap some URLs in, rewrite the scheme centrally. That would be cleaner in the long run. But it would change how every screen builds its requests, and I have not checked what ServerUrl.of does to its input. Here the calls hand a raw string straight to the request helper. Editing the scheme in each literal keeps the change narrow and matches the sibling files. It leaves hosts, paths and OilApi parameter builders exactly as they are. Centralising can come later as its own piece of work.

I need to be thorough within the file. The finance account URL appears in two separate methods, and both must change. The ticket list and server time calls live on the portal host next to the VIP call, so I can't just look for gateway URLs. Some calls reuse parameter builders that look odd for their endpoint. The retail collect request passes inquiryCowUserList, and the ticket list and server time requests pass checkBalance. I'm not touching those choices, because this change is about the scheme only. After editing, I'll search the file for any remaining literal starting with plain http, so none is missed.

Beyond this file, the remaining activities that hard-code these hosts need the same edit. That includes any upload helpers and any URLs built by concatenation with the user id or query strings. The bank-binding screens build URLs that way, so a plain prefix search could miss a fragment. I'll also need to check whether network configuration or the HTTP client setup still allows or expects http anywhere. Probably nothing there needs to change, but it still needs a look.

A test should pin down that every request from this screen goes out with the https scheme, to the same host and path as before, with unchanged parameters. The simplest way is to intercept the outgoing request in the HTTP client and assert on the URL for each trigger: the VIP load, cow station and list loads, refund, balance, finance account, time, ticket refund and withdraw. A cheap static check that the file has no http literals left is worth adding too.